The insurance photo upload screen tells its two kinds of grid cell apart with bare integers. 1 means the "add photo" button, 0 means a real photo. The same magic numbers appear in the presenter and in the adapter that registers the layouts. A reader has to remember or look up what each number means, and nothing ties the presenter's checks to the adapter's layout registration. I'd like these cell kinds referred to by name everywhere they are created, compared or switched on, with behaviour left exactly as it is.

Today InsImgUploadPresenter builds the leading "add" cell by creating an InsPhotoEntity and calling setType(1) whenever the page is not the deliver-car page. Elsewhere it treats getType() == 0 as "a real photo". It uses that test in two places. The completion scan keeps the page from finishing while any photo in a step is not STATUS_UPLOADED. The back-press check flags pending uploads in the current step. The urls loop treats type 1 as the add cell and everything else as a photo. onPhotoItemClick switches on case 1 to call addPhotos() and on case 0 to select or preview. InsImgUploadAdapter registers layouts with the same literals, needing a comment to explain them. None of this is wrong. The trouble is that the meaning lives only in comments and in memory, so a change on one side could quietly break the other.

I'll use named constants on DataInsPhoto.InsPhotoEntity, TYPE_ADD_PHOTO and TYPE_PHOTO, holding the existing values 1 and 0. The adapter and presenter will then share one definition. I'm not switching to an enum. The type is an int that feeds the multi-item adapter's addItemType and getType, so it has to stay an int, and the constants must be compile-time so they still work as switch case labels. Keeping the values unchanged matters because entities probably also arrive from other sources, perhaps deserialized from the server, and those would still carry the raw numbers. Whether that actually happens still needs a look.

Around this sit similar cleanups of other literal constants: the deliver and take fragment types, the message categories in MessageListAdapter, and the insurance list statuses. The adapter's explanatory comment goes away because the constant names say the same thing. In the presenter I'll also update the comment that says "Type 0 marks a real photo" so it names the constant. The comment about the deliver-car page and position shifts stays as it is. No logic changes. In the urls loop, anything that isn't the add cell is still treated as a photo, and the completion check still uses only the inner break.

A test should confirm that on a non-deliver-car page the first entity has type TYPE_ADD_PHOTO and a click on it reaches addPhotos(). An entity of TYPE_PHOTO that is not uploaded should block completion and trigger the back-press confirmation. The adapter should map each constant to the same layout as before.